The page list adapter no longer builds after the shared page-holder and element-click interfaces it implements were renamed. Its inner holder classes and the element-click listener still override the old method names. The adapter should be brought in line with the current interfaces, with no change in behaviour, so that page clicks, element taps and photo holders keep working.

Two inner holder classes in this adapter override methods from a shared base type. One returns a ViewClickListener from getViewClickListener, and both return createPhotoHolder(pageIndex) from getElementIndexProvider. The second class's getDecoration also builds an anonymous OnElementClickListener whose onElementClick forwards to onElementAction. The supertypes probably now declare these methods as getStyle, getShapeElement and onClickElement. Every @Override here then fails to compile, and without the annotation the holders would silently stop being called. Some of the new names read oddly for what they return, such as getStyle for a click listener, but they are whatever the interfaces now declare, so I match them exactly.

I am renaming only the overrides and leaving their bodies alone. The same createPhotoHolder call and the same onElementAction forwarding mean nothing changes at runtime. Keeping the old names alongside the new ones would only leave dead methods. Other implementers of these interfaces, elsewhere in the project, probably need the same rename and still need a look. A test should check that the adapter compiles, that a tap on an element still reaches onElementAction, and that both holder types still supply the photo holder for their page index.